The Arabic shaping helpers are hard to read. The two letter-set checks are called "set 1" and "set 2" and both keep their letters in an array named "first set", so a reader cannot tell what either set means. The neighbour flags, prev_forw and next_forw, are just as opaque. Anyone who checks or fixes the medial, final, initial and isolated glyph choice has to work out the joining rules from the letter codes. I want names that state the Arabic joining behaviour directly. The shaping output must stay exactly the same.

The present code picks a contextual glyph for each letter by checking its neighbours. isFromTheSet1 holds the letters that connect to the letter after them, which are the dual-joining letters. isFromTheSet2 holds letters such as alef, dal, reh and waw, which connect only to the letter before them. In the main loop, next_forw is set to 1 when the following letter is in either set, because any Arabic letter accepts a join from its left. prev_forw is set only from set 1, because only dual-joining letters reach forward. For letters with id below 43, the two flags select midGlyph, endGlyph, iniGlyph or isoGlyph. Every other letter is copied through unchanged.

None of this logic is wrong. The problem is that the names hide it. "Set 1" and "set 2" say nothing, and the array in the second method reuses the name arr_first_set. The "_forw" suffix suggests direction but does not say which. I will rename the predicates to joinsWithNext and joinsOnlyWithPrevious, the arrays to dualJoiningLetters and rightJoiningLetters, and the flags to previousJoins and nextJoins. The Javadoc on the second method also has to change, because it refers to "set 1". Nothing else depends on these names: the methods are private static and the flags are locals. The rename therefore stays inside this class, and the signatures and letter tables remain as they are.

The code invites further cleanups. The loops could become a switch or a lookup set, and the int flags could become booleans, since they are only compared against 0. I am deliberately not doing either here. Changing the tables or the flag types would turn a naming change into a behaviour-sensitive one. It would also make the result harder to check than a plain rename. Keeping the int flags and the four separate if statements leaves each branch condition exactly as it is now, with only the identifiers changed.

I need to read a few spots carefully. The order of the two assignments to nextJoins must stay as it is. The second assignment only overrides the first when the next letter is right-joining, so reversing the two would reset nextJoins to 0 for right-joining letters, and I will not reorder anything. previousJoins must continue to consult only joinsWithNext. The first and last positions must keep their flags at 0, as the existing comment says. The letter codes in both arrays, including the mixed-case '\u062a', must stay unchanged.

A test should pin the current glyph choices so that any accidental semantic change shows up. It should cover five cases. A dual-joining letter between two dual-joining letters should get midGlyph. A dual-joining letter at the start followed by a joining letter should get iniGlyph. A letter following a right-joining letter such as '\u0627' should not get a medial or final form, because previousJoins stays 0 there. A single letter should get isoGlyph. Characters outside the table, with id 43 or higher, should pass through unchanged. Comparing outputs from before and after the rename on a few mixed strings would confirm that the shaping is identical.